Users in a chat cannot react to a message with an emoji, or take back a reaction they gave. The message should change in place to show the new reactions. A failed request should not crash anything or disturb the chat.

ChatViewModel already keeps the loaded messages and updates them through update and withMessages, as addMessage does. Nothing yet sends a reaction. The API exposes a per-message react link, and a new reactions bottom sheet calls the view model with the message and the chosen emoji. The sheet only offers emoji when links.react is present. Even so, I return early when the link is null, so the method stays harmless if some other caller uses it. The POST carries the emoji, and the same call both gives and takes back a reaction. The server decides which, so I don't toggle anything locally.

The server returns the updated Message. I swap it in by id and keep olderMessages as they are. This is simpler and more reliable than guessing counts or the isMine flag on the client. A failure is logged with Timber and leaves the state unchanged. A test should check that only the matching message is replaced, that a missing link sends no request, and that an exception leaves the state alone.